The array-parsing loops in JsonAnalyzer are cluttered. Every loop fetches each element into a throwaway `Object obj` local and then casts it to `JSONObject` on the next line. In the content parser, `thumb` and `num` go through single-use string locals before being handed to their setters. This noise is repeated in about a dozen parsers and makes the field mappings harder to read and compare, for instance between parseHomeInfo and the posts loop that mirrors it. I want these loops tidied so the intent reads directly, with exactly the same parsing behaviour as today.

Each list parser in JsonAnalyzer follows the same shape. It checks that `result` (or `object`, or `posts`) is a `JSONArray`, loops over its length, and calls `arrJson.get(i)` into an `Object obj` local. The next statement casts `obj` to `JSONObject objectJson`, and nothing else ever reads `obj`. The same pattern appears in the loops that build `Banner`, `HomeInfo` (in three places), `Attachment`, `Opus`, `Info`, `Expert`, `DataContent`, `Subject` and `Reply` (twice). In the `DataContent` loop, `thumb` and `num` are also read into `strThumb` and `strNum` only to be passed straight to `setThumb` and `setNum`.

None of these temporaries adds a type check, a null check or a name that explains anything. They exist only as a step between fetching and casting, and they push the useful lines further apart. In the loops that carry explanatory comments, the comment sits between the fetch and the cast. That placement is awkward, because the comment is really about the cast.

My plan is to fold each fetch into the cast, so every loop begins with `JSONObject objectJson = (JSONObject) arrJson.get(i);`, and to pass the two `getString` results directly to their setters. I considered a larger step: pulling the repeated loop into a shared helper, or merging the duplicated `HomeInfo` mapping between parseHomeInfo and the posts loop. That would change structure and error-handling reach across many methods, and it goes beyond a readability pass. The comment in the posts loop already warns that the two mappings must be kept in step by hand. Keeping each loop self-contained keeps this change mechanical and easy to review.

On behaviour, the evaluation order and the exceptions thrown stay the same. `arrJson.get(i)` is still called once per index. The explicit cast to `JSONObject` still happens right after, so a non-object element still throws `ClassCastException` at the same point. The existing comments describing that, including the one in the reply parser about losing replies already parsed, remain accurate. I'll keep them directly above the cast line they describe. For `thumb` and `num`, `getString` is still guarded by `has`. The comment about `thumb` being read as raw text, where an array's JSON text comes back instead of an exception, still holds because the call itself is unchanged.

I don't expect anything outside this file to need adjusting, since only method-local variables disappear and no signatures change. Within the file, I need to make sure no later line in any of these loops still refers to `obj`, `strThumb` or `strNum`. If one did, removing the declaration would fail to compile rather than misbehave silently, so the build is a reliable check. Unused-import warnings are not a concern, because `JSONObject` and `JSONArray` are still referenced.

Tests should pin down that parsing output is identical. For a representative array per parser, each model should be populated the same way. That includes the `DataContent` case where `thumb` and `num` are present, absent, or where `thumb` arrives as an array and comes back as its JSON text. Existing behaviour when an element is not an object should also be recorded as it is today, so this tidy-up is shown to leave it unchanged rather than quietly altered.